The profile screen looks up every view (close button, tab buttons, form fields, date picker, submit buttons, referral section, frame) through `R.id_2`. That does not line up with the ids the project's resources actually define under `R.id`. It is unclear why `id_2` exists. The result is that the screen either does not build or can find the wrong views.

The same pattern appears in the registration, login-channel and create-account screens. All of these lookups should resolve to the ids defined in the layouts, so the screens build and wire up their views correctly.

Today `ProfileViewController` gets every view through `R.id_2`. This covers `profile_body`, `x_button`, `profile_button`, `password_button`, the birthdate picker and its button, both submit buttons, the security-question spinner, `backgroundProfile` and `profile_frame`. It also covers all the text fields and radio buttons read in `initializeField`, `doUpdateProfile` and `doChangePassword`, plus the referral views. Other resource kinds in the same file already use the ordinary classes: `R.layout`, `R.string`, `R.array` and `R.dimen`. Only the id lookups go through this second, oddly named class. It is unclear what `id_2` is meant to be.

The cause is probably simple. The layout XML declares these ids with plain `@+id/` names, so the build generates them under `R.id`. References to `R.id_2` then either fail to compile or rely on constants that are not the ones the inflated views carry. In the second case `findViewById` returns null, and the unguarded casts and `setOnClickListener` calls crash. The fix is to point each lookup at `R.id` with the same member name. I keep the names exactly as they are, because the layouts already use them.

One alternative would be to keep `R.id_2` alive as a bridge, for example a hand-written holder class that forwards to `R.id`. That keeps a second source of truth that can drift from the generated class, and it hides the real ids from tooling. Another alternative would be to rename ids in the layouts to match whatever `id_2` expects. That touches far more files and risks breaking the layout variants, such as the `_trus` layouts chosen by `f_russian_translation_ifun`. Switching the references to `R.id` is the narrowest change that matches the resources as they are.

Behaviour should otherwise stay the same. The referral block still shows `referral_code_view` only when the stored `is_referral6756code` preference equals "1". It still guards each lookup with `CfgIsdk.isViewNotNull`, so a layout without the referral views still leaves `referral_code_tvw` and the other references null, as the comment there describes. The unguarded lookups (buttons, spinner, fields) still assume the views exist in every layout variant. Once the ids resolve correctly, I should check that each of those ids really appears in both the normal and the `_trus` versions of the update-profile and update-password layouts. If one is missing, that is a separate problem this change does not cover.

The same substitution has to happen everywhere `R.id_2` is used, not just here. That includes `CreateGarvitiaViewController` (referral, password, eye toggles, textmask, eula and close), `GarvitiaLoginChannelViewController` (login, forgot-password, guest, Facebook, Google, oppo and close) and `FragmentRegister` (back, check and the text fields). Probably a few more classes need it too. A project-wide search for `R.id_2` should come back empty afterwards. If any file still references it, it will not compile, or it will fail at runtime in the same way.

For testing, the build succeeding with no remaining `R.id_2` references is the first check. Beyond that, an instrumented or Robolectric test should open the profile screen in both translation variants. It should assert that the close, tab and submit buttons, the spinner and the text fields are non-null and clickable. It should also check that the referral section becomes visible when the preference is "1". The test should confirm that switching between the profile and password tabs still swaps which form is visible. Similar smoke tests for the login-channel, create-account and register screens would pin down that every lookup resolves to a real view.